ContentViewModel keeps its subscriptions in a container whose type and cleanup call have unclear names (a_2 from we, and g()). It is unclear whether subscriptions are really released when the ViewModel is cleared. The holder should be the standard RxJava container, disposed explicitly in onCleared.

Right now `disposables` is an `a_2()` from the `we` package, and `onCleared` calls `disposables.g()`. The doc comment above `onCleared` says the point is to act on disposables. Given that intent, `a_2` is probably a composite of disposables and `g()` is probably its dispose. But neither name says so, and the rest of the code here uses plain library names like `SchedulerProvider` and `MutableLiveData`. I want the holder to be `io.reactivex.disposables.CompositeDisposable` and the teardown to be `dispose()`. I choose `dispose()` rather than `clear()` because the ViewModel is finished at that point and nothing should be added afterwards. A composite that has been disposed also disposes anything added to it later, which suits a cleared ViewModel.

Callers that add subscriptions probably use `disposables.add(...)`. I still need to check every use of `disposables`. Any call to another unclear member of `a_2` would no longer compile and would need to be mapped to its `CompositeDisposable` equivalent. A test should clear the ViewModel and then assert that a subscription added earlier reports `isDisposed`.